UrlLoadTask logs its timeout, execution and interruption failures through AdUtils.warn. The rest of the codebase is moving its logging onto one shared logger. This task should follow suit, so that all of its warnings go through the same channel as every other component.

Right now, when the future that carries the page-load result fails, UrlLoadTask catches it. That covers a TimeoutException after the ConfigManager-supplied timeout in milliseconds, an ExecutionException, and an InterruptedException. Each case calls AdUtils.warn with an empty message and the exception, then falls back to returning this.webView.getUrl(). The fallback is fine. The only thing out of step is the logging call. Neighbouring classes such as AdOverlayActivity, AdRequestSignalsLogger, ClientResultCallback and WebViewCompatFactory are switching their various loggers over to Log2, so this class should too.

I'll swap each AdUtils.warn("", e) for Log2.warn("", e) and leave the message, the exception argument and the return of the current URL unchanged. I could collapse the three catches into one multi-catch, but that is a separate cleanup, so I'll keep the structure. I still need to check that Log2 exposes a warn(String, Throwable) overload. I should also check whether AdUtils.warn has other callers before anyone removes it. A test should force a timeout and confirm the task still returns the WebView's current URL.